The template's default open/close strings do not match the delimiters the rest of the class expects, so position searches on an unconfigured template probably miss tags. A comma-separated delimiter tag also never sets its third delimiter. Defaults should agree, and all three delimiters should be honored.

The comment on openStr and closeStr says they are the string forms used for position searches and that setOpen and setClose keep them in step with openc and closec. Their initial values are "{" and "}". The intended default is parentheses, so the char fields are probably '(' and ')' and the strings disagree until a setter runs. I still need to confirm openc and closec's initial values. Changing the strings to "(" and ")" is simpler than touching every search site.

In the delimiter parsing, when tag_name contains a comma, the loop runs x from 0 while x<2. The switch has cases 0, 1 and 3. So x never reaches 2, and case 3 could never match anyway. delims[2] is never assigned. I'll run the loop while x<3 and relabel the last case as 2.

A test should check that a default template finds "(" tags. It should also check that a three-field delimiter tag fills all three delims. I also need to check how parseFields behaves when there are fewer than three fields.